ShowPdfPresenter implements mode-change listener interfaces referred to only by opaque names like yi.a_2, yi.d_2 and yi.s_2, so nobody reading it can tell which mode each one covers. The presenter should implement listener types whose names say what they listen for, and the view interface and activity should use the same types.

Right now ShowPdfPresenter implements DocumentListener plus yi.a_2, yi.d_2 and yi.s_2. Elsewhere the activity imports those same three types under aliases: AnnotationCreationModeListener, AnnotationEditingModeListener and TextSelectionModeListener. So the meaning exists, but only as local aliases, and each file spells the types differently. ShowPdfView mixes fully qualified yi.d_2 and yi.a_2 with an imported s_2. I want one set of readable types in a listeners package that every file imports directly, rather than adding more aliases file by file.

This touches more than the presenter. The activity's aliased imports become plain imports. ShowPdfView's register and unregister methods for text selection, annotation editing and annotation creation take the new types. Any other implementers or callers still need a look. The controller types (wi.a_2, wi.b_2, wi.i_2) stay as they are for now. Behaviour must not change. The check is mainly that it compiles and that the presenter still registers with the view and receives mode-change callbacks for all three modes, with unregister still paired with each register.